The console's screen dump prints a button's label twice, as in "[Zapisz Zapisz]", which makes test assertions awkward and misleading. Buttons should read "[Zapisz]". Separately, the sign-in form can't be reached from anywhere in the app, so its test has to host it by hand. Settings should offer an account button that opens the form.

In StartConsole, contentText adds a node's own text plus a trailing space whenever the text is non-null and the node is not a field. It then recurses into the children. A button that has a text and also a label child therefore contributes the word twice, which gives "[Zapisz Zapisz]". I'll take a node's own text only when it has no children, so the label comes from the leaf alone. Leaves and fields keep their current behaviour. This tightens the existing condition rather than deduplicating strings afterwards. A parent whose text differs from its children would now lose that text, and I should check that no screen relies on it. The costs and contacts tests then need to expect "[Zapisz]" followed by " (disabled)" or a newline.

For the sign-in form, CommonScreens' settings screen gets a "Konto"/"Account" button. It toggles a remembered flag and renders AuthScreens.SignInForm beneath it. SignInFormTest can then drop its manual host setup and reach the form with "tap Ustawienia" and "tap Konto", which tests the real navigation path.